In the exchange manager screen, clearing the search field leaves the last search results on the list. The full, unfiltered exchange list should come back from page 1 once the search text is emptied. Otherwise users have to leave the screen to see every exchange again.

Right now afterTextChanged only does something when the text is non-empty. In that case it clears mExchangBean, bumps listGeneration, resets requestpagenum to 1, and calls getHuanHuoList with the typed text. An empty field falls through with no action, so the filtered rows stay on screen, and paging probably keeps working against the old query. The comment even says that clearing triggers no reload. I'll add an else branch that does the same reset: clear the list, increment listGeneration so late responses from the earlier search are probably discarded, set requestpagenum to 1, and call getHuanHuoList with an empty name. I'm repeating the reset in both branches rather than folding them into one path. Passing editable.toString() with an empty string would also work, but the explicit branch keeps the intent clear. I'll update the comment to match.

I still need to check how later page loads pick their query, so that scrolling after a clear keeps paging the unfiltered list. The agent exchange test should type an empty string into search_name after a search and confirm that an unrelated row, such as the 100009 patient, appears again.